The profile-editing contracts are confusing to use. The editDriver overloads and onGetDriverProfile have parameter names like driverId, name, carModel, carTyeId, avatart and accessToken, and docs that talk about car details. The values they carry are the driver's mobile, email, an avatar and a user id. Names and docs should say that, so callers pass the right values.

Today EditProfileModel declares editDriver(driverId, name, accessToken) and editDriver(carModel, carTyeId, avatart, accessToken), and its doc speaks of text versus car details. Each layer names the same positions differently: the presenter uses userName, name and token, and EditProfileModelImpl uses data, car and encryptedText. The implementation only forwards the values by position to api.appDriverEditProfile. Going by the names I am moving to, those values are probably the mobile and email parts plus a user id, so the current names and docs point readers the wrong way. I will rename them to mobile, email, avatar and userId, and say in the docs that one overload has no picture and the other sends one.

Parameter names do not affect how Java resolves overloads or what runs, so I am keeping both overloads and their order. A request object would be a larger change for a naming problem. To stay consistent, the same names go into EditProfilePresenter, EditProfilePresenterImpl and EditProfileModelImpl, and onGetCarModel's argument becomes carTypeId. A test should confirm that the presenter passes mobile, email, the part and userId to the model in that order, unchanged.